This file imports MarketListingBinding from app.binding2 and CalendarBinding from app.util, and those references probably no longer resolve to usable classes. The file needs to build again against binding classes that do exist, without changing how the market listing and calendar screens behave.

Today the file pulls in app.binding2.MarketListingBinding and app.util.CalendarBinding by name, and the code further down probably uses those short names throughout. If I point each name at a replacement with a Kotlin import alias, the body keeps compiling under the same local names. I map MarketListingBinding to app.binding2.RefreshListBinding and CalendarBinding to databinding.ActivityNotAttendingBinding. Renaming every use site would also work, but it touches far more of the file for no behavioural gain. Another file is already doing the same aliasing of its activity bindings.

The risk is member compatibility. Whatever this file reads from these bindings, such as a root, a recycler view, a refresh layout or getView, has to exist with the same names and types on the aliased classes. That still needs a look. I also have to confirm that app.binding2.RefreshListBinding exists. The new class I know of is databinding.RefreshListBinding, which is documented for the curriculum program list, so I must pick the right package. A compile check plus opening both screens should confirm it.